The members of NamedConstant carry names like CONST_4261 that look like raw numeric ids. Their numbering means nothing to a reader and is easy to confuse with real values. Every reference, including the hard-coded list that getAllConstants returns in LoginProcessor, is hard to read and review. The members should carry plain sequential names instead. The list getAllConstants returns must keep exactly the same members in exactly the same fixed, non-numeric order. Callers may depend on that order, so only the names should change.

Right now getAllConstants builds a fresh array of 42 NamedConstant references on each call, in a deliberately scrambled order that its comment says is fixed and not numeric. The members are named CONST_4240 through CONST_4281. Those suffixes read like magic numbers, which makes the list look as if it encodes data when it only names members. I want to move the enum to names of the form constantN and update this list to match. The element order and the array length must not change.

The mapping between old and new names is not one fixed offset. CONST_4240 through CONST_4257 become constant1 through constant18. From CONST_4258 onward the number jumps by one, so CONST_4258 becomes constant20 and CONST_4281 becomes constant43. constant19 does not appear in this list at all. That probably means NamedConstant has a member at that position that getAllConstants never returns, and I need to check that against the enum declaration. Because of that shift, I can't rewrite the names with a blind subtract-a-number rule. A rule like that would quietly point entries at the wrong members. I'll translate each entry individually and check it against the enum's real declaration order.

Other approaches exist. I could keep the numeric names and add a comment, or I could build the array with NamedConstant.values() and a reorder table. Neither fixes readability where the names are used, and the second makes the fixed order harder to audit. A straight rename keeps the explicit literal list, so the order stays visible in one place. The NamedConstant declaration itself has to change, and so does every other reference to the old CONST_ names in the project. Those probably live in other files, and I'll need a project-wide search to confirm none are left. If anything looks members up by name, through serialization or valueOf, it will need attention too.

A test should pin getAllConstants element by element. It should check that the array has 42 entries, that each position holds the same member it held before the rename, and that two calls return distinct array instances. I'd also assert that the first and last entries are constant23 and constant43, and that constant19 is absent. That catches any slip across the offset shift.